The Google sign-in code reports its results to callers using bare numbers: 2001 for success, 2002 for failure and 2003 for cancellation. The Facebook login and share code use the same numbers, and the share flow reads them back in switch statements. Nothing ties these values together, so a mistyped or changed code in one place breaks callers without any warning. The Google login results should use the SDK's shared, named login status codes, so every login path reports in one consistent, readable way. The numeric values that callers receive must stay exactly the same.

Today the Google user implementation, RSGGUserImpl, builds every RastarResult with a hard-coded integer. Each failure path passes 2002. That covers the error dialog's onCancel, the two "Google Service unavailable" branches, the default case of the activity result, a null account, an ApiException, an empty id token and the OnFailureListener. The RESULT_CANCELED branch and the OnCanceledListener pass 2003. The two success paths, after the sign-in result and after the game sign-in task, pass 2001 together with the Gson-serialised userMap.

These numbers have meaning only by convention. A comment in the Facebook code spells it out: 2001 means success, 2002 covers a missing token and SDK errors, and 2003 means user cancellation. RSFBShareImpl depends on that convention when it switches on result.code to decide whether to share or to report "Share user canceled." If the Google and Facebook paths drift apart, or someone types 2020 instead of 2002, the compiler cannot catch it.

I will use the named codes in the framework's common StatusCode class: SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL and SDK_LOGIN_CANCEL. I am updating the Facebook user and share classes in the same pass, so all three files agree. An alternative is a private set of constants inside RSGGUserImpl, but that gives a second source of truth, which is the same problem in a new place. The share code uses these values as case labels, so they have to be compile-time int constants, not an enum or values computed at runtime. RastarResult's constructor already takes an int, so its signature does not change. I need to confirm in StatusCode that SDK_LOGIN_SUCCESS is 2001, SDK_LOGIN_FAIL is 2002 and SDK_LOGIN_CANCEL is 2003, because game code outside the SDK probably compares against the raw numbers.

The mapping has to follow the current meaning of each path, not how its message reads. The error dialog's onCancel currently reports 2002 with "Login Google failed", even though the user dismissed a dialog, so it becomes SDK_LOGIN_FAIL and not CANCEL. Only RESULT_CANCELED and OnCanceledListener map to SDK_LOGIN_CANCEL. Messages, payloads, null checks on rastarCallback and the trackingErrorLog2RS call in onFailure all stay as they are. The only new import is StatusCode.

This change does not touch the 3003 "Share user canceled." code in the share class. That belongs to the share domain and should be handled separately if a named constant exists for it. I also need to search for any other literal 2001, 2002 or 2003 in login-related code that might be missed.

A test should drive each Google path through a mock RastarCallback and check that result.code equals the expected constant, and also equals the literal 2001, 2002 or 2003. That pins down backward compatibility of the values. The dialog-cancel path in particular should be checked to still report a failure. A share test should confirm that a login result of SDK_LOGIN_SUCCESS still leads to doShare and that SDK_LOGIN_CANCEL still produces 3003.